ListDialogPPMWo's view setup method is named initView_shift, but the dialog has nothing to do with shifts. The name looks copied from another dialog and misleads readers. Give it a name that says what it does: build the dialog's view. Behaviour must stay exactly the same.

In ListDialogPPMWo the constructor stores the context and the woRecordSummaryBeanList. It then calls a private method, initView_shift. That method inflates R.layout.dialog_wo_list and finds the views, including tv_title and lv_wo. Only after that does the constructor set the title and attach a DiaLogPPMWoAdapter. The "_shift" suffix says nothing about this PPM work-order dialog. ListDialogNoShift and ListDialogScanTimeout carry the same suffix on their own setup methods, so I am renaming those to initView as well, to keep the dialogs consistent.

Because the method is private, only code in its own class can call it. The rename is therefore local to each class, and I update the call site along with the declaration. The existing comment requires the call to come before the title and adapter setup, and that order must stay as it is. There is no behaviour to test. A compile and opening each dialog once should confirm nothing broke. It is probably worth a quick search for any other dialogs that still use the old name.